Reading a string set from preferences through PreferenceHelper hands back the very set that SharedPreferences keeps internally. Callers that add or remove entries and save it back can corrupt stored data or find their change never persisted. Callers need a set they can freely change.

Today getStringSet passes straight through to preferences.getStringSet and returns whatever instance it yields. Android's documentation says the returned set must not be modified: it may be the internal cached set. A caller that mutates it and then puts it back may find the save does nothing, because the editor sees an equal set, or may leave memory and disk out of step. Having every caller copy the set by hand is easy to forget. Copying once inside the helper fixes it for all callers.

The plan is to wrap the result in a new HashSet and to declare HashSet as the return type, so the copy is visible in the signature. When the key is absent the caller's default is also copied, which is harmless. A null default must still come back as null rather than throw, so I guard that case. Existing callers that assign the result to Set still compile, though they probably deserve a look. A test should show that mutating the returned set leaves a second read unchanged, and that a null default gives null.